The survey web fragment calls into the fragment, activity, LiveData and Retrofit APIs through short, opaque method names such as Y2(), k5(), J4(), F3() and h(). Its lifecycle overrides carry names like k4 and p4. Nobody can tell at a glance which callback runs when, or what a call does. That makes the screen hard to review, debug and change safely. I want the fragment, and the sibling fragments that use the same names, to use the standard, readable framework method names. Its survey loading, error, back-navigation and file-chooser behaviour must stay exactly as it is today.

Today SurveyWebFragment reads arguments in an override named k4 and sets up the view in J4. It tears down the WebView in p4 and handles menu items in y4. Inside those methods it reaches the host activity with Y2() and the arguments with c3(). It registers the file chooser launcher with k5, resolves strings with F3, and observes LiveData with h(...). It posts toolbar refreshes with l(true). The back callback is registered through n5().getOnBackPressedDispatcher().h(N3(), backCallback). The 401 check reads the HTTP status through a(). None of these names says what it does, so every read of the fragment means mapping each one back to its framework meaning.

The cause is simply naming, not logic. From how each call is used I can map it with confidence. The override that receives the savedInstanceState bundle before the view exists is onCreate. The one taking a View and Bundle is onViewCreated. The teardown that destroys the WebView is onDestroy. k5 with a StartActivityForResult contract is registerForActivityResult, and v5 on a new instance is setArguments. n5 is requireActivity and N3 is getViewLifecycleOwner. Z3, b4 and L3 in isReadyToGoBack are isResumed, isVisible and getUserVisibleHint. On the other types, h is observe or addCallback, l is postValue and a() is code().

I rename in place rather than adding thin wrapper helpers over the opaque names. A wrapper would keep both vocabularies alive and hide the real framework calls behind yet another layer. The other fragments already need the same mapping: AuthSettingFragment2, CreateDisplayFragment and AuthenticateDialogFragment use the same Y2, e3, N3, v5 and h patterns. So I apply the same renames there too, including the FlexboxLayoutManager setters setFlexWrap and setJustifyContent. That keeps the vocabulary consistent across the codebase. x5(true) I leave untouched, because its meaning is unclear from its use here and guessing would risk changing behaviour.

The main hazard is the overrides. If a renamed method doesn't exactly match the superclass signature, the framework stops calling it. onCreate would then never parse SELECTED_INTERACTION_WEBLINK, and onDestroy would never release the WebView. The @Override annotations catch that at compile time, and I still need to confirm that BaseFragment2 exposes these standard names. I keep each observer's lifecycle owner as it was, so getActivity() stays the owner wherever Y2() was. The back callback stays on the view lifecycle owner. Mixing owners silently would change when observers detach. The getUserVisibleHint override still only delegates to super. The super calls keep their positions: super.onViewCreated comes first, and super.onCreate comes after argument parsing and x5(true).

Beyond this file, the whole project has to agree on the new names. Any subclass or caller that invoked k4, J4 or p4 directly would break, so I need to search for remaining uses of the short names. Comments that mention them need a look too, such as the refreshLayout note in AuthSettingFragment2. The Retrofit HttpException accessor and the LiveData methods have to resolve against the real library classes.

A test should pin down the lifecycle wiring. Creating the fragment through newInstance with a weblink bundle must populate surveyUrl and origin during onCreate. After onViewCreated, a back press must go through the WebView history when it can go back and the fragment is ready. Otherwise it must disable the callback and forward to the activity. An HttpException with code 401 must route to onSessionExpired, while other errors go to showError. The file chooser launcher must still deliver results to filePathCallback, and onDestroy must still clean up the WebView.